After the channel details screen has been restored, the first new upload delivered to it through a fresh intent is silently dropped and never appears at the top of the video list. Every new upload should show up immediately, including the first one after a restore.

Right now onNewIntent only adds the uploaded video to channelFragment's m_adapter when the field is non-null. After a restore, onCreate leaves channelFragment null, so the first intent falls into the else branch. That branch looks the fragment up by its tag, the class's simple name, and stores it. But the intent that triggered the lookup is never processed. Only later intents, and onRetry, benefit from the recovered reference.

My fix is to do the tag lookup before the null check when the field is null. Then the same intent reaches the adapter in the existing branch, and I drop the else. I could repeat the adapter update inside the else branch instead, but that duplicates code. If the lookup still finds nothing, the intent is ignored as before. A test should restore the activity, send one upload intent, and check that the upload appears in uploadStates and at the top of the list.